Loading the PageMode class fails because its static initializer throws while building its string table from an empty packed string. Anything that touches PageMode breaks with an initialization error. The class should load cleanly, and its table entries should be empty strings rather than missing values.

The static block walks `packed` in two `while (true)` loops. It calls `packed.substring(pos, pos + segmentLength)` with `pos` starting at 0 and lengths of `'\n'` and then `'\f'`. Both packed strings are empty, so the first `substring` call throws. That error escapes the initializer, and the class never becomes usable. `toChars` has a second fault: its `array.length < 2` check also matches an empty array, where `array[0]` would throw.

I'm making each loop conditional on the packed string being non-empty, not adding a length check inside the body. This keeps the existing step-and-break logic for non-empty input. When the loops are skipped, the seven `decoded` slots would stay null, so I fill the array with "" first. Whatever later reads the table then gets empty strings, not nulls. `toChars` should XOR only when the length is exactly 1. The same initializer pattern appears in many sibling classes, so they need the same treatment. A test should load PageMode without error and check that no table entry is null.